Tapping an event card from the featured events, the events list or the event-code search should record exactly one "event.profile" analytics report per opening. Today the count is inflated, most likely because the caller reports before switching screens and the card may report again, so profile-open figures cannot be trusted. Every entry point should count one open, and the push-notification tests should check that.

Right now `EventsFragment.openEvent`, `FindEventFragment.onEventFound` and the non-app branch of `EventsHomeFragment` each call `keenHelper.reportOpenEventProfile` and then `switchContent` to `EventCardFragment`. That leaves reporting at each entry point. If the card also reports on its own, which is probably the source of the double count and still needs a look, every open is counted twice. I'd rather keep one reporting site than remember a report call at every navigation path, so I'm dropping the caller-side calls. The app branch in `EventsHomeFragment` keeps its `reportOpenEvent(event.id(), true)` because that is a different event.

The featured-card test has to pin the count. I'll note the size of `AndroidKeenClientBuilder.SENT` before the click and move to the next activity. Then I'll wait for the existing report and for "Mobile Summit 2025" on the screen, so the card has finished loading and any late duplicate has arrived. Then I assert that exactly one entry after that point contains "event.profile". In the photo-story test, waiting for the photo view to have click listeners ties it to a UI detail. I'll instead wait until the post text "The main stage is ready." shows and the photo view exists.